New users should see a user agreement and privacy policy dialog the first time they open the app. Agreeing should remember the choice and take them to the home screen. Refusing should close the app. The dialog's layout and the main screen's layout both need to work through data binding like the rest of the app's screens. Today the app's data binding lookup does not recognise either layout, so inflating them through data binding cannot produce a binding object. Without this, the first-launch consent flow cannot ship.

Today DataBinderMapperImpl knows ten layouts. Each has a private int constant from 1 to 10, assigned in alphabetical order of layout name, starting with activity_all_service and ending with view_common_titlebar. There are three places that depend on this set. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. The switch in the binder lookup checks the view's tag and builds the matching Impl class. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. If a layout is missing from all three, DataBindingUtil.inflate has nothing to build. That is why the new privacy dialog and activity_main cannot be bound yet.

I am adding two entries. activity_main maps to MainActivityBindingImpl through the tag "layout/activity_main_0". dlg_privacy_policy maps to DlgPrivacyPolicyBindingImpl through "layout/dlg_privacy_policy_0". An unexpected tag should raise the same IllegalArgumentException message pattern the other cases use.

I could give the new layouts constants 11 and 12 and leave the rest alone. Instead I am keeping the existing alphabetical scheme. That puts activity_main at 2 and dlg_privacy_policy at 5, and shifts everything after them up. The constants are private static final and only used inside this class, so renumbering cannot leak out. Keeping one consistent ordering also keeps the switch and both lookup tables easy to compare side by side. The initial capacities move from 10 to 12 in both the SparseIntArray and the sKeys HashMap, so they still match the entry count.

The risk in renumbering is a mismatch. If one constant shifts but a put call or case label is not updated to match, the wrong binding comes back for an existing layout. That would most likely show up as a ClassCastException in a screen that has nothing to do with this feature. So I have to check every put and every case against the new numbers, not just the new ones. Other things have to exist for the mapper to compile and work:
- DlgPrivacyPolicyBinding and its Impl. The Impl maps six slots: the root LinearLayout plus title, content, btnPrivacyPolicy, btnRefuse and btnConfirm. Its parent constructor takes those views in its own order, not slot order.
- MainActivityBindingImpl.
- Both XML layouts wrapped so that they carry the "_0" tags. If a layout lacks the wrapper, the tag check here fails and the exception fires.

PrivacyPolicyDialog is the consumer. It inflates dlg_privacy_policy with DataBindingUtil. Its buttons do three things:
- The policy button routes to "lvpu://privacy".
- The confirm button saves FirstIn through PrefsManager, starts MainActivity, and finishes the host.
- The refuse button dismisses and finishes.

The splash screen probably reads FirstIn to decide whether to show this dialog, so that needs a look. The dialog sets itself non-cancelable, so back press and outside touch cannot skip the choice.

A test should cover the following:
- Inflating dlg_privacy_policy through DataBindingUtil yields a DlgPrivacyPolicyBindingImpl whose five button and text fields are non-null.
- Inflating activity_main yields a MainActivityBindingImpl.
- The tag-to-id lookup returns R.layout.activity_main and R.layout.dlg_privacy_policy for the two new tags.
- Because of the renumbering, existing layouts still resolve to the same classes: activity_splash to SplashBinding2, bottom_sheet_home_city to CitySelectBindingImpl, and the entries after the shift point such as view_common_titlebar.
- A view with a wrong tag for one of the new layouts throws rather than returning a mismatched binding.